When the notification settings screen is left before the server's current switch states have loaded, for example because the request failed or is still pending, it sends all-off defaults and silently disables every notification. Leaving the screen should send nothing until the real states are known.

mStatus starts as six zeros, and the fetch callback fills it from fields such as carDetectExpire, driverReminder and warningPrompt. update() builds the comma-separated string from mStatus and sends it. It is probably triggered when the user leaves the screen, and it never checks whether that fetch ever succeeded. So a slow or failed request turns into a save of "all off" that the user never chose. I'll add a boolean that is set only after all six entries are assigned from the JSON, and have update() return early while it is false. I prefer that to sentinel values like -1 in mStatus, because the array is sent directly and a sentinel could leak into the request string.

One edge case: if a getInteger call throws partway through, the flag stays false, which is what I want. I still need to check whether switch listeners can change mStatus before the load finishes. Those edits would be dropped, which is acceptable. A test should confirm that leaving before the response arrives makes no request, and that leaving after it sends the loaded values.